The operation-logging listener does not compile. It refers to its operation-state enum and to the operation-log table of the content contract through names that contain a dollar sign. Java source cannot resolve such names, so the build fails here and in the code that cleans up the operation log at startup. The listener and its callers should compile and refer to these nested types in normal Java form. Logged operations must keep the same state meanings, because states are stored as ordinals and rows already written must still read correctly.

Today the listener logs each operation's lifecycle into the operation log table. On start, it inserts a record in state START. On completion, it reads the record back by requestID and marks it COMPLETED or ERROR. On abort, it marks the record ABORTED, inserting one first if none exists. Every reference to the state enum is written as PersistOpsServiceListener$OpsState, and every reference to the table is written as CDCommContract$OperationLog, including an import of that name. These are not valid source references to nested types, and nowhere in the class is an OpsState declared for the references to point at. As a result, neither the listener nor anything depending on it compiles.

The fix is to treat both as what they are meant to be: member types of their outer classes. I will import CDCommContract itself and write CDCommContract.OperationLog for the builder and for CONTENT_URI. I will also declare OpsState as a public static enum inside PersistOpsServiceListener. A separate top-level file for the enum is another option, but the existing spelling and the callers' use of PersistOpsServiceListener.OpsState make it clear the enum belongs to the listener. Keeping it nested means callers only change the separator, not the import or owner. I will keep qualifying it as PersistOpsServiceListener.OpsState inside the class too, so the text matches the callers.

The enum's constant order matters more than anything else here. States go into the database through ordinal(). The startup cleanup queries rows whose state equals START's ordinal and rewrites them to DEAD's ordinal. I will declare START, ABORTED, COMPLETED, DEAD, ERROR in that order and put a comment on the enum warning that reordering changes the meaning of saved rows. I still need to check that this order matches whatever the app has been writing so far. If it does not, existing rows would be misread after an upgrade, and a simple ordinal mapping could not detect that.

Other files need the same correction, since the broken form is spread across them. The startup code that prunes and renumbers operation log entries uses both the contract's table and the listener's enum. It also takes VehicleList$Vehicle in changeVehicle, which should become VehicleList.Vehicle with VehicleList imported. The surveillance listener has its own OpsState and OpsQueueChangeListener written the same way, and these need nested declarations of their own. The contract class builds its URI-to-view-URI map from every per-table entry in the dollar form, so those entries must become nested references. The contract probably also needs imports for BaseColumns, ContentResolver, HashSet and the Mechanoid builder types, because the nested table classes will live in it. I will search the whole project for remaining dollar-named references once these compile.

I will not change the listener's behaviour. Timing logs, the insert-failure swallowing in insertLogRecord, the requestID lookup ordered by startTime, and the abort path all stay as they are. Only how the code names things changes. That keeps the work reviewable as a pure naming correction and avoids mixing in fixes to the abort path's handling of a missing record, which deserve their own change.

A test should pin down the ordinals of OpsState: START 0, ABORTED 1, COMPLETED 2, DEAD 3, ERROR 4. That way a later reordering fails loudly instead of silently corrupting the meaning of stored rows. Beyond that, the project compiling cleanly is the main check. A round trip through the listener should also be tested: a start followed by a successful completion should leave a record whose state equals COMPLETED's ordinal. The startup cleanup should turn leftover START rows into DEAD.